The inset accessors on the abstract ContainerNode class no longer use the names the rest of the layout code expects. Column layout, tab-stop handling and wrap bounds now ask containers for their left and right margins and their row width and height, and those calls have nothing to bind to. Frame registration for containers also still goes through the writer instead of the owning document. Beyond that, code that holds a container needs a simple way to find the nearest layout ancestor of a given type. The base class should offer all of this so the callers compile and behave as before.

Right now ContainerNode has getLeftInset, getTopInset, getRightInset (the only one that throws) and getBottomInset, and each returns 0 by default. getInnerWidth is getWidth minus getRightInset, and getContentWidth is getInnerWidth minus getLeftInset. registerNode calls getWriter().attachNode and unregisterNode calls getWriter().removeNode, each after a bare getWriter() call. canPlace makes that same bare call and then hands off to DocumentLayout.canPlaceAt. Callers elsewhere now use getLeftMargin, getRightMargin, getRowWidth and getRowHeight. ContainerEntity reads getRowWidth where it used to read the top inset, and getRowHeight where it used to read the bottom inset. Frame work belongs to the owner document through openFrame and closeFrames.

I will rename the four accessors in place and keep their defaults and signatures, so the width arithmetic stays exactly the same. getRowWidth and getRowHeight are unclear names for what are really the top and bottom insets, so I'm adding doc comments that say what they return. In all three methods the writer calls become owner-document calls, and I keep the preceding bare access. Subclasses that override the old inset names probably need to be renamed in step; otherwise they silently stop overriding and fall back to 0. That needs a look across the hierarchy.

For the ancestor lookup, BreakMarker wants the nearest story from its container by type mask. I'm adding a small final helper that delegates to the owner's findAncestor and returns null when there is no owner. I prefer that to a story-specific method on the container, because it is general and sits next to the existing findAncestor. Tests should pin down that content width is still width minus the right and left margins. They should also check that registering and unregistering go through the owner document, and that the ancestor lookup returns null for an ownerless container.